The ad event reporter still labels every report by the ad key's phase. The ad key is now meant to be identified by its kind, so the result, failure, success and status events should be named and grouped by kind. Until that is fixed, the dashboard buckets stop matching how ads are actually categorised, and the reporter may stop building once the key type settles on kind. The reporter should also have a tag ready for ad-request events, next to its existing tags and suffixes. Callers can then report requests the same way they report the other events.

Right now each reporting method builds its event key the same way. It takes `adItem.getKey().getPhase()`, passes it through `getPhaseName`, upper-cases the result and appends `eventTagB`. This happens in both overloads of `reportResult`, in `reportFailure` and in `reportSuccess`. The status-style method below them uses the same phase name, concatenated with `status`, as one of its map values. So phase is the only thing tying a report to an ad category, and that is the piece that no longer fits how the key classifies ads.

The smallest faithful fix is to feed the key's kind into the existing `getPhaseName` mapping at each of those five spots. I'm keeping that helper rather than writing a second name-mapping function. The event names that reach `MobclickAgent.onEvent` then keep the same shape: upper-cased name plus `eventTagB`, or name plus status in the map. This only holds if `getPhaseName` accepts whatever type `getKind()` returns and maps its values to sensible names. I still need to check that, along with the edge case of a kind that has no entry in the mapping. Whatever fallback `getPhaseName` produces will end up in the event key. Because `toUpperCase` runs on that result, a null return would throw, so I'll look at what it does for unknown input.

I also want a request-event tag alongside `eventTagA` and `eventTagB`, decoded through `StringDecoder.decode` like the other constants. I'm adding only the constant here and leaving its use to the callers that report requests. Other parts move at the same time. The key class has to expose `getKind()`, and any remaining callers of `getPhase()` elsewhere probably need the same switch. These methods call `locationInfo.getLocationInfo()` for their map values. `LocationInfoBean` is renaming `getLocationValue` to `getLocationInfo` and adding alias getters, so I should confirm what type `locationInfo` is and that those calls resolve.

A test should build an `AdItem` whose key has a known kind and call `reportResult`, `reportFailure` and `reportSuccess`. It should assert that the event key passed on is the upper-cased name for that kind plus `eventTagB`. It should also assert that the status method's map holds the kind's name concatenated with the status, and cover a kind that is missing from the name mapping.